When an incoming call arrives, the caller-tip lookup finishes right away with no tip, but nothing tells the call listeners that the call has been updated. The test expects listeners to hear the update after the "added" event. It should also confirm that no info is attached to the call.

Today the call-added test checks only that the listener receives "added 5551234". After that it checks that the own line is "unknown", taken from the SIM list, and that the call is resolved. The caller-tip lookup, though, completes immediately under Robolectric with no tip. Once it does, CallUpdateAction should run and tell the listeners that the call changed. Under Robolectric that notification probably shows up as a "removed" and then a "primary" event for the same number. The test should pin that order exactly, so the update path is covered and not silently skipped.

I also want the test to assert that call.info stays null, since the lookup returns no tip. The listener-events assertion should come after the resolved check, because the update happens only once resolution finishes. The existing checks stay as they are: the INCOMING state, the telecomCall identity, and the CallActivity launch. I still need to look at whether CallUpdateAction really produces the remove-then-primary sequence in the listener.